The loader callbacks field in the Facebook albums fragment is named `loaderCallbak`, which is a typo. It makes the code harder to read and harder to search, because anyone grepping for "callback" misses it. The field should be spelled correctly wherever it is declared and used. The fragment's behaviour must not change: albums load when the session opens, a cached list is reused, and a reload follows once the session opens.

The fragment keeps a private `LoaderManager.LoaderCallbacks<List<Album>>` field, spelled `loaderCallbak`, that builds the album loader in `onCreateLoader`. It is used in three places. The first is `initLoader(0, null, ...)` when the session is already open. The second is another `initLoader` call that runs only when `albumList` is null or empty; otherwise the static list is shown again with the user read from `HttpConnector.getUser()`. The third is a `restartLoader(0, null, ...)` call after the adapter is rebuilt, because a load that ran before the session opened found nothing. The only problem is the missing "c" in the name. Nothing about how the loader is driven is wrong.

I am renaming the field to `loaderCallback` and updating all three call sites together. A rename is the right scope. Merging the two `initLoader` paths, or moving the callbacks into their own class, would change behaviour in a change that should be purely cosmetic. The field is private, so no other class can refer to it. Still, I should search the project for any leftover `loaderCallbak` text, such as comments or reflection, and check that it still builds. No new test is strictly needed. An existing or manual check should confirm that albums still load on first open, that the cached list is reused without reloading, and that the reload still happens once the session opens.